Two problems with the meter-reading calculator. When the last current reading is loaded into the previous-reading pickers, pickers to the left of the digits in use keep whatever they showed before. A shorter reading can then appear as a larger, wrong number. Also, once a calculation has succeeded, starting a new one that fails, such as a current reading of 0, still lets the user save to history. That saves the old result next to readings that no longer match it. Loaded readings should show exactly the stored value, and only a result that matches its readings should be saveable.

The code that copies the last current reading into numberPicker1 to numberPicker6 switches on the string's length. Each case sets only the pickers for the characters present, skipping the point's index, and turns a digit into its value by subtracting 48. Only the length-1 case, the plain "0", clears all six pickers. Every other length leaves the pickers on its left untouched, so a stale leading digit from an earlier entry can remain and silently inflate the previous reading. I could add explicit zeroing to each case, but it is simpler and harder to get wrong to clear all six pickers before the switch. The case 1 branch then has nothing left to do and can go, because a length-1 "0" needs only the cleared state. The comment there should say that the left pickers now read 0.

The second problem is btCalculationPress. The comment in onClickSaveToHistory says it is set only after a successful calculation and cleared once the entry is added. Nothing clears it when a new calculation starts. If the user gets a good result and then retries with a current reading of 0, the dialog rejects the retry, but the flag stays true. Saving would then store the rebuilt CurrentMonth and PreviousMonth strings with a result from a different calculation. I will reset the flag at the very start of the calculation, before the GetNumbersCurrent() check, so that every early-return path leaves saving disabled. The success path probably sets it again later, and I should confirm that. The save handler's comment needs updating to match.

Tests should pin down two things. Loading a short reading after a longer one must show zeros in the leading pickers. Saving must do nothing after a rejected calculation that follows a successful one.